In the live chat room, visitor image attachments sometimes show the wrong picture, or a spinner that never goes away, after scrolling while a download is still running. A download that finishes late writes into whatever row now reuses that view. Rows can also be left with the progress bar visible and the image hidden from an earlier bind. A visitor attachment that has no upload URL crashes the list when it is bound. Each attachment row should show only its own image and loading state, and attachments without an upload URL should display without crashing.

The visitor-attachment branch of the adapter's bind method works out a file extension by calling `attachment.getUploadUrl().toExternalForm()` and passing the result to `MimeTypeMap.getFileExtensionFromUrl`. If the upload URL is null, that call throws. The existing comment says a URL without an extension yields "" and sends the row down the local-file branch. So the simplest fix is to treat a null URL the same way: use "" when `getUploadUrl()` is null. That keeps the branching logic unchanged and needs no new path. One thing still needs a look: the debug log line above it concatenates `attachment.getUploadUrl()` as a string, which is harmless for null.

The larger problem is recycling. When a download is needed, the code starts an asynchronous request. Its completion callback, `a(c_2)`, and its error callback, `a(c_2, int, String)`, both capture `visitorAttachmentHolder` and `content`. They then unconditionally show the image, hide the progress bar and run Glide on `content`. If the user scrolls while the download runs, the holder may be rebound to a different message by the time the callback fires. The stale callback then loads the old image into the new row and flips its visibility. Glide cancels its own earlier requests on a target, but this downloader does not, so the adapter has to check for itself that the holder still belongs to the same attachment.

I'll record the bound attachment on the holder with `setTag` and compare identity in both callbacks. I'll put the tag on `progressBar_attachment` rather than on the item view or the ImageView. Glide uses the ImageView's tag for its own request tracking, so tagging `imgVisitorAttachment` would clash. Reference equality is the right comparison, because the callback closes over the exact instance bound at the time. The alternative is keeping a map of in-flight downloads per holder and cancelling them on rebind. That would need cancel support from the download library, which I'd rather not depend on, so the tag guard is lighter.

Because a recycled holder can arrive with the spinner visible and the image hidden, I'll also reset the view state at the top of the bind: image visible, progress bar gone. Any branch that starts a download presumably sets the spinner visible again afterwards, so the reset shouldn't fight with it. I still need to confirm that the download branch does set the progress bar visible after this point.

The media-scanner calls in the completion callback stay outside the guard. The file has been downloaded whether or not the row is still on screen, so scanning `targetFile` remains correct. On error, nothing besides the UI update happens, so the whole body except the log goes inside the guard.

A test should cover these cases:
- Binding an attachment with a null upload URL does not throw and takes the local-file path.
- Rebinding a holder to a different attachment and then firing the first download's success or error callback leaves the holder's image and visibility untouched.
- Firing the callback for the current attachment still shows the image and hides the spinner.
- A recycled holder whose progress bar was left visible comes back with the image visible after a bind that doesn't download.